Importing save states from a zip should depend on which emulator the user picked as the source. Each emulator keeps its states in its own folders, so picking NetherSX2, ARMSX2 or EmuCoreX should import only states from that emulator's folders, while Auto should take every state in the archive. Without this, states from unrelated folders get mixed in. This behaviour needs a test that pins it down.

The repository's stageImport takes a zip Uri and a source EmulatorCore and returns staged entries. I want a test that fixes which zip folders each choice accepts: NETHERSX2 takes the root, "sstates/" and "SaveStates/"; ARMSX2 takes "sstates/" and "files/sstates/"; EMUCOREX takes only "slots/"; AUTO takes everything, including an unrelated "other/" folder. I still need to check that stageImport applies this folder filtering in exactly this way, since the test claims it. The comment ties this to a pending ProgressCallback kind 5, so this probably lands ahead of that work.

Staged file names probably drop the folder, so I can't read the folder back from an entry. Instead I put one state per folder in a single temp zip and give each the same serial but a different slot number, the folder's index. I then map each staged entry's slot back to its folder. Comparing ordered lists checks both which folders pass and that entries keep archive order. Using one archive for all four sources shows the choice of source alone decides the result.